The shared helper object behind several screens has a one-letter name, and most of its functions have opaque names such as `D`, `l0`, `t` and `i`. That makes every call site hard to read. It should get a descriptive name, with descriptive function names, and behaviour should stay exactly the same.

In this fragment, when the number is active, `textSixth` shows `f.yearsMonthsDays(...)` built from `expiresAt`, `Date()` and the localized year, month and day words. When `expiresAt` is null the text is null, so the field is shown empty. The function name already reads well; the trouble is the receiver `f`, whose meaning is unclear. Here I only need to update the import and the receiver. The argument order and the null handling stay as they are, so output is unchanged. I'm renaming in place and keeping the odd package, because moving the object would touch many more files than this cleanup calls for.

Every other caller has to follow, since there are no aliases. That covers the same-day checks in the reward use case and the message date headers, the permission checks in the contact and video-call code, the time-left text, and the video conversion helpers. The doc comment that points to `i` needs updating as well. Tests should pin down that the outputs for same-day and for years/months/days, including the "0 days" case, are unchanged.